The LE assistant model test stops at checking the device list and the ready flag. It never confirms that a sink's audio state change reaches the model's state. Async analytics logging can also spill past the end of a test. The test should pin the state notifications, and teardown should let queued work finish so later tests stay isolated.

Today the test builds a BluetoothLeAssistantModel with a synced sink. It checks that `devices` holds the sink and that `isReady()` flips to false after `refresh()`. Nothing observes `model.state`, so a regression where the sink's audio state change never propagates would go unnoticed. I subscribe a test observer to `model.state` before idling the looper, so no emission is missed. Then I wait for two values and assert exactly two: the first is probably the initial state, the second the sink's audio change. `awaitCount` alone would pass with extra emissions, so I also assert the exact count.

The second concern is `BluetoothTestHost.stop()`. It only resets RxJavaPlugins, and analytics logs queued on `Schedulers.single()` can run after the test finishes. I add a blocking await of an empty Completable observed on the single scheduler. It completes only after the work already queued there, so those logs land inside the test. That is simpler than adding a scheduler hook for analytics.